The recording tests feed the microphone on the wall clock, about twenty times faster than real time, while the test moves the device clock forward by hand. How much sound ends up in an answer therefore depends on thread timing, not on how many seconds the test says it recorded. A new share-detail test also needs the same mounted SD card, media decoder and microphone, and today that setup lives only inside this test's setUp. The microphone should deliver sound in step with the device clock, and the device setup should be reusable by other tests.

Today setUp starts the test server and then sets up the device inline: external storage mounted, StatFs stats registered, a media info provider returning 5000 ms, and an AudioRecord source. That source fills every requested buffer with a 440 Hz tone and sleeps size·1000/8000/20 milliseconds of real time. The recording helper advances the main looper by 500 ms per step and sleeps 25 ms. Those two clocks have nothing to do with each other. A slow machine records less than the test claims, and a fast one may record more, so any assertion on duration or content is fragile. Another test class also needs this same device, and copying the setup would let the two drift apart.

I'll move the device setup into a static package-level method that setUp calls, so the share-detail test can call it too. The source will pace itself by SystemClock.uptimeMillis, which the looper idling probably moves forward. At 8 kHz, it hands out at most (now − start)·8 − sample samples, capped at the requested size. When nothing is due, it sleeps 5 ms and returns 0, so the recording thread does not spin. Keeping the old speed-up factor and just tuning it would still tie the result to the wall clock. That is why the device clock is the reference.

There are some edge cases. On the first read, and after a gap of more than 1000 ms between reads, start is re-anchored to now − sample/8, so a pause between two recordings does not release a burst of stored sound. I need to check that the recorder handles a read that returns 0. After each 500 ms step I'll raise the helper's sleep to 50 ms so the reader has real time to drain what became due. A test should check that N seconds of device time produce roughly N seconds of recorded answer.